The general page of the cell format editor is hard to read because its local variables have meaningless names. When loading, one `flag` is reused for two different checkboxes. When committing, `flag`/`flag2` hold the showing and width-sizing selections, `index2` holds both alignments, `insets2` holds the border insets, and the catch variables are called `e5`. Give these locals names that say what they hold, so the load and commit logic can be followed and reviewed. The page must behave exactly as it does now. The neighbouring editor pages are getting the same kind of cleanup.

The load path sets the `showing` checkbox from `cellFormat.isShowing()` through a local `flag`. It then reassigns that same `flag` from `getAllowWidthSizing()` for the `allowWidthSizing` checkbox. Each value is used once, right away, so the temporary adds nothing. I pass the getter results straight into `setSelected` and drop the local. The `int value` declared later in the method is unaffected.

The commit path is where the names hurt. `flag` and `flag2` hold `showing.isSelected()` and `allowWidthSizing.isSelected()`. Each is compared against the cell format, written back when it differs, and mirrored to the paired cell through `getOtherCellFormat()`. With two booleans named that way, it is easy to pass the wrong one to `setShowing` or `setAllowWidthSizing` without anyone noticing. I rename them `showingSelected` and `widthSizingSelected`. The comparison, the `modified = true`, and the mirroring to `otherCellFormat` stay exactly as they are.

`index2` is not an index at all. It holds the result of `JCHiGridConverter.toCellHorizontalAlignment` with the `SwingConstants.LEFT` fallback. It is then reused for `toCellVerticalAlignment` with the `CENTER` fallback. I call it `alignment` and keep reusing it for both, since the two uses are sequential and the comments already say which axis is which. Before settling on that name I need to check that the class has no field called `alignment` that this local would shadow. The combo fields are `horizontalAlignment` and `verticalAlignment`, so those don't clash.

Both inset blocks use the same loop: a `StringTokenizer` on commas, four slots defaulting to 2, and a catch that clears `validated`. The margin loop already uses `insets`, so the border array needs its own name; `borderInsetValues` makes that clear. Both catch variables become `e`. The exception is ignored, but I still have to confirm no enclosing local named `e` is in scope at either catch, or the code won't compile. The two loops are obviously duplicated and could be pulled into one helper. I'm not doing that here. It would change structure rather than names, and this change should stay reviewable as a pure rename. The parsing rules also have to stay byte-for-byte the same: missing tokens keep the default 2, any bad token keeps the old border insets.

Nothing outside this method should need to change, since all the names are method locals. The sibling pages get the same treatment separately: `at2`, `j`, `s1`, `tmp`, `b`, and the `tmp`/`tmp_header` pair in the record/header update. Those are independent edits with the same goal and no shared symbols with this file.

Tests should confirm that behaviour hasn't moved. Loading a cell format should check the two boxes to match `isShowing()` and `getAllowWidthSizing()`. Toggling either box and committing should update both the cell and its paired cell, and should set `modified`. Unrecognised alignment text should fall back to `LEFT` horizontally and `CENTER` vertically. For border insets, an empty field should give 2,2,2,2, a partial list should fill the remaining slots with 2, and a non-numeric token should leave the previous insets untouched. A load/commit round trip with no user edits should leave the showing, width-sizing and alignment values unchanged.